Reading a COMMON_CMD parameter through getParam returns a string made from the whole 1024-byte response buffer, so callers get the reply padded with trailing NUL characters. It should return only the actual reply text, so it can be compared, parsed and logged cleanly.

In the COMMON_CMD branch, getParam allocates a 1024-byte buffer, passes it to mApisModule.nlUFCCommonQA with the upper-cased command, and then builds the result with new String(bytes). That turns every byte into a character, including all the unused zero bytes after the reply. So the returned value and the debug log carry a long tail of NULs. Trimming the string afterwards is not a reliable fix, because trim only drops characters up to and including space and might also eat meaningful whitespace. I would rather stop at the first zero byte, treating the buffer as a C-style terminated string.

I'll scan for the first 0 byte, bounded by bytes.length, and decode only that prefix. Edge cases: a reply with no terminator fills the buffer and decodes the full 1024 bytes; a reply starting with zero gives an empty string. The charset stays the platform default, as before. A test should check that a reply followed by zeros comes back without any NUL characters, and that a reply filling the buffer is returned whole.